After a speech error, Unity's status check reports "still speaking" forever. A failed utterance never counts as finished, so get_status returns false from then on. Asking for status before the engine has initialised crashes instead of answering. Status should be false only while an utterance is actually in progress, and the status string should be readable at any time. Both checks should be usable from Unity's thread while engine callbacks arrive.

Right now TTSListener marks an id false in onStart and true in onDone. onError only appends to status_str and leaves the entry false. getStatus returns false if any value in the map is false, so one failed utterance blocks it permanently. The fix is to have onError also put true for that id, since an error ends the utterance just as completion does. The alternative would be removing the entry on error, but putting true matches what onDone does and keeps the map a record of finished ids. The engine callbacks and Unity's polling probably run on different threads, and the map and string are mutated without any guard. So I'm making every callback and both getters synchronized.

The crash before init comes from TalkToMe: its listener field stays null until onInit runs. I'll initialise that field eagerly so an idle listener answers true with an empty map. I'll also drop the stale comments in Main. A test should check that status is true before init, false after onStart, and true again after onError, while the status string still logs the error.